Logging calls across the LCM/UGC runtime code pass bare integers as the component argument to E1Logger methods: 5 for runtime messages and 7 for JAS/table-IO messages. Nobody reading a call can tell which subsystem a message is filed under, and a mistyped number goes unnoticed. The LCMRequestManager debug messages for the transfer lookups and for the F982402 select and progress-bar failures should name their component explicitly. Each message must keep logging under the same component as today. The same cleanup is going through the sibling table and install classes.

LCMRequestManager calls sE1Logger.debug with 5 in three places. Two are in the transfer path: the call that echoes the job name, and the "not found" message. The third is the "transferObjects(): Transfer failed for pathCode" message. It uses 7 in three other places: the catch around the F982402.TABLESELECT record count, the catch inside the showWindow runnable that displays mProgressBar, and the catch around constructing the VTProgressBar. These are magic numbers. The sibling classes (F00941_LCM, F0101_LCM, F952400, F98211_LCM, F952411_UGC, UGCInstallManager) use the same convention, so 5 means runtime and 7 means JAS throughout.

I'll replace each literal with the named constant from JdeLogComponent, RUNTIME where 5 was and JAS where 7 was, and import that class. I could add file-local static finals, but then every class would repeat its own definitions. A single shared type is what the other files are moving to, and it gives one place to look up the meaning. I need to confirm that JdeLogComponent.RUNTIME and JAS carry exactly the values 5 and 7, or at least that the logger treats them as those components. Otherwise messages will quietly change category. If the logger's debug signature now takes the new type rather than an int, every call site in the project has to move together. That is why the other files are part of the same sweep, and probably more that I'm not touching here.

Nothing else changes. The isDebug guards, the message text, the null arguments and the exceptions passed through stay as they are. The third transfer call has no visible isDebug guard next to it, and I leave that alone. A useful test would route a logger at debug level through the not-found transfer path and a forced F982402 select failure. It would then assert that each entry lands under the same component as before, RUNTIME for the first and JAS for the second.